The box-style holders still build their static composable singletons through the Compose runtime helper `ComposableLambdaKt.composableLambdaInstance` and type them as `ComposableLambda`. They need to use the project's own composable-lambda class, keeping each lambda, key and tracking flag, so all style holders are consistent.

BoxStyleHolderG's static initializer calls `composableLambdaInstance(key, false, lambda)` twice. The first result, key -85939190 wrapping `ComposableSingletons.lambda0`, is stored in `firstBoxStyle`. The second, key 1135053570 wrapping `lambda1`, is built and discarded. The same switch is happening across the sibling holders and the chat composer style classes, which now type their fields as `m0.b_2` and construct it directly. This file has to match. Otherwise its field type disagrees with the callers that read `firstBoxStyle` as the new type.

The fix is to construct `m0.b_2` directly with the argument order (lambda, tracked flag, key) and retype the field. The name `b_2` is unclear, so I keep the local variable name and the exact keys and `false` flag unchanged. I also keep the discarded second construction, so any side effect of building it still happens. A test should check that `firstBoxStyle` wraps `lambda0` with key -85939190 and is not tracked.